The screen base classes and helpers use terse names that say little about what they do: getLayoutId, initData, single-letter calls such as ShareDialog.a().a(...), and a timer-event build(). Lifecycle hooks and helpers should have names that describe their purpose, so screen code reads clearly and stays consistent across activities and fragments.

In this fetal-heart result screen, the layout hook getLayoutId returns R.layout.activity_fetal_heart_result. initData fills tvAvrageHeartRate with the average rate. Sharing goes through ShareDialog.a().a(getSupportFragmentManager(), this, bean), and nobody can tell what either call does. The base hooks are being renamed to getLayoutResId and loadInitialData, and ShareDialog exposes newInstance() and show(...). Since these are @Override methods, this class has to follow the new names or it stops compiling. Without the @Override annotations, the old-named methods would simply never be called.

The bodies stay the same here: the layout id, the share bean's text, image and url, and the formatted heart-rate string. The same renames run through sibling activities and fragments. There, initView becomes initViews and build() becomes send() on the timer spm. I also need to check any other callers of ShareDialog's old method names. A quick test should confirm that opening this screen still shows the average rate and that the share dialog still appears with the same bean.